The click listeners in the teachings list, including the one that opens São João 16:33, report problems through e.e.b.b_2, whose name says nothing about what it checks or throws. I want these guards to use the standard Kotlin runtime checks, so that a failure is easy to understand from the code and from a crash report.

Today JohnOnClickListener.onClick first calls b_2.d on the activity with "this$0", which is probably a non-null parameter check. It then reads ensinamento19Texto2 and the title view. If either one is null, it calls b_2.f with a field name ("id_ens_19_2" or "id_text_19") and then does throw null. When the verse is present, it cycles the verse colour, and when the title is present too, it calls openEnsinamento("São João", 16, 33, 33, …) with the title text. Nothing about that flow needs to change. Only the helpers are unclear, so I map them one for one: Intrinsics.checkNotNullParameter for the "this$0" guard, and Intrinsics.throwUninitializedPropertyAccessException for the two null branches, keeping the same field-name strings. I keep the trailing throw null because Java cannot tell that the helper never returns.

The same swap is already made in the James, Matthew, Psalms, Luke and other listeners, each with its own import. I still need to check that the Kotlin stdlib is on the classpath and whether b_2 still has any callers. A test should check three things: a null ensinamento19Texto2 throws with "id_ens_19_2" in the message, a null title throws with "id_text_19" after the colour has cycled, and the normal path opens the same passage.